In the blood sugar record list, the status icon next to a glucose entry shows or hides according to the wrong value. Also, once a recycled row has hidden the icon, it never comes back. Each row should show its status icon exactly when that entry has a state image. This applies to both glucose and glycated hemoglobin rows.

In the glucose branch of the row binding, the code checks data.getSugar4() to decide whether to hide iv_state, but then calls setImageResource with data.getSugar3(). So a glucose row's icon is hidden or shown based on the hemoglobin state field, not its own. The fix is to test getSugar3() in that branch, which matches the resource actually being set. The HbA1c branch already pairs getSugar4() with getSugar4().

The second problem is view recycling. Both branches set View.GONE when the checked state field is 0, but nothing ever sets View.VISIBLE again. Once a row is hidden and reused for an entry that has a state image, the icon stays invisible. I'll set VISIBLE explicitly in each else branch rather than reset visibility at the top of the method, because that keeps each branch self-contained. A test should cover scrolling between entries with and without state images, glucose rows where only sugar4 is nonzero, and HbA1c rows.